The body-record screen (the weight and other body measurement tab) has fallen out of step with the body-record model and the stats database helper. The model's time field and its content-values method now have different names, and so do the helper and DAO calls for fetching, updating and deleting body records. The fragment still uses the old names, so it no longer builds. It should use the current names while working exactly as before: adding a record from the picker dialog, editing a record in place, deleting a record, and showing the empty view when there are no records.

Today the fragment has two paths. When it shows the summary rows, the picker dialog's confirm button builds a fresh BodyRecordModel. It stamps it with System.currentTimeMillis() in the time field, stores the picked value as text, takes the unit from getUnit(model.type), and passes toValues() to insertRecord. A non-negative result copies the new fields into the shown model so that one row refreshes in place. When it lists a single type, it fetches the records through recordDao.getRecords(type). Editing writes model.toValues() through updateRecord keyed by model.id, and deleting calls deleteRecord(model.id). The model now exposes timestamp and toContentValues(), and the body-record methods are named getBodyRecords, updateBodyRecord and deleteBodyRecord, so every one of those references needs updating.

I'm only renaming call sites, not reshaping the logic. The helper is already being reshuffled elsewhere: the training plan screen moves to getTrainingPlan and queryRecords, and another screen moves to insertRecord on the db helper. Given that, the fragment should follow the current names rather than keep compatibility aliases on the model or helper, which would leave two names for one thing. Insert keeps the name insertRecord, which matches what the other screen now calls. The conditions stay as they are: a negative insert result skips the row update, the dialog closes either way, and a null or empty list both show the empty view with no adapter attached.

I still need to check any other users of BodyRecordModel.time or toValues() across the project, since a missed one would fail the build the same way. I also want to confirm that toContentValues() writes the timestamp under the column the table expects. A test should cover four things. Inserting from the dialog stores a row with the current timestamp and the derived unit. Editing changes only the matching id's value. Deleting removes that id. An empty type still shows the empty view.